While the device list is hidden, its full-screen and share icons can come back wrong. When several partial updates pile up for one row, the list shows the oldest state, not the newest. The row should reflect the most recent state.

Right now onBindViewHolder in DeviceAdapter rebinds the name and IP when the payload list is empty. Otherwise it looks only at payloads.get(0). A "full" or "notfull" payload sets the device_notify_full icon, and anything else sets the start-share icon and hides the full-screen controls. When the RecyclerView isn't laid out, for example while the list is hidden, notifyItemChanged calls with payloads pile up. They reach the adapter together in the order they were posted, so index 0 holds the oldest one. A row that toggles full, then notfull, ends up showing "full".

The smallest fix is to read the last entry, payloads.size() - 1, in place of the first. I'll update the javadoc so it says the latest payload counts. I could walk all the payloads and apply each in turn. But "full"/"notfull" and the fallback touch different views, so replaying them could change which views are set compared with taking the newest. Taking the newest keeps the one-payload case exactly as it is. The check still compares strings with ==. That works only if the senders pass the same literals, which probably needs a look. A test should queue several payloads on one row while the list is hidden and check that the icon matches the last one.